The KYC check screen's request handlers, including the loading/visibility handler, are still typed against `KycFragment`. The fragment that issues the request is `CheckKycFragment`, so these handlers cannot be built from it. They should work directly with `CheckKycFragment` so the request flow compiles and the loading panel behaves correctly.

Right now `PrepVisibilityLambda` holds a `KycFragment` and takes one in its constructor. On a true value it calls `startLoadingAnimation`. On false it reads `llPrep` from `getBinding()` and hides that panel before the content is shown. `CheckKycFragment` builds this lambda, and `KycStatusResponseHandler2`, with itself as the argument when it posts the status request. So the handlers have to accept that type. The fix is to retype the field, the constructor parameter and the local variable to `CheckKycFragment`. The body, which calls `startLoadingAnimation` and `getBinding().llPrep`, stays as it is.

I still need to confirm that `CheckKycFragment` exposes `startLoadingAnimation` and an instance `getBinding()` that returns a binding with `llPrep`. Its binding type is now an alias, so that needs a look. The sibling handlers change the same way. `KycStatusResponseHandler2` calls `savePanKyc`/`deletePanKyc`, which are retyped to `CheckKycFragment`, and the error and session handlers probably change too. A test should check that true starts the animation and false hides `llPrep` before the content appears.